Popups across the app hide and show the soft keyboard through one-letter calls, `KeyboardUtils.c(...)` and `KeyboardUtils.g(...)`. Reading the code, nobody can tell what these do without opening the helper. That makes the talent, voting and blessing-bag popups hard to review and easy to misuse. Every place that touches the keyboard should use descriptive names for hiding and showing it. The keyboard should behave exactly as it does now.

In this popup every keyboard call is `KeyboardUtils.c(...)`. That covers the root click listener, both adapter item clicks and the confirm button before `submit()`. The sibling popups show that `c` hides the soft input: the blessing-bag views call it in `dismiss()` under a comment about hiding the keyboard. They pair `g` with `requestFocus()` on `mNumEdit` to bring it up. So `c` means hide and `g` means show, and neither name says so. I'm moving every call site to `hideSoftInput` and `showSoftInput`. That way each caller states what it does. It beats adding comments next to each call, which would spread and go stale. The helper has to expose those names with the same argument types the callers pass today. That includes a View such as `binding.root` or `view`, and also `this` on the confirm button, which is the popup itself. I still need to check the helper has an overload that accepts that. If it's missing, this file won't compile.

The rename is meant to change nothing at runtime. The views passed in stay the same. Call order stays the same too, with the hide before `submit()` and the hide before `super.dismiss()`. Every remaining `c` and `g` call in the project has to move over in the same pass, or the old names must stay valid. A build is the main check. Beyond that, a test should confirm that tapping the root or a grid item still closes the keyboard. It should also confirm that the custom-count entry in the blessing-bag popups still opens it.